The view binding classes for our layouts implement an interface and call a lookup helper whose names, a_2 and b_2 from package m1, say nothing about what they are. Readers cannot tell these are standard view binding types. The bindings should depend on the usual AndroidX view binding API instead, so the code is readable and consistent with normal Android tooling.

Today AccountItemBinding implements m1.a_2 and resolves each child in its bind method with b_2.a(rootView, id). The calls cover iconImageView, subtitleTextView and titleTextView, and each breaks out of the missingId block when the result is null. From that usage, a_2 is probably the view binding contract and b_2.a probably does a child lookup by id. I'll confirm that in the project. The names are unclear, and they cut these classes off from the AndroidX API that every other binding consumer expects. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the casts, the null checks and the missingId control flow as they are.

I won't add a local alias or wrapper around the m1 types, because that would keep the unclear layer in place. The same swap has to happen in every binding class, including ActivityAccountEditBinding, AlertViewBinding, AttachmentItemBinding and BadgeItemBinding. The androidx.viewbinding dependency needs to be on the classpath, and after that I should check whether anything still refers to m1. A test should inflate each layout, check that binding succeeds, and check that a missing required child still fails in the missingId path.